The auto-marking check list screen (the MVP version of `PairsAutoReadChildFragment`) no longer builds. It is written against an older view contract and older helper APIs: the view interface's package and callback names, the load-more adapter's listener, the navigation router import, the entity getters, the `AppPrefs` properties and the tracking-event key. All of these have since changed. The screen should compile against the current contract and libraries and keep working exactly as it does today. That means the same paging, refresh, resubmit/check flow, navigation to scoring with request code 300, and status handling.

The fragment extends `KtMVPFragment` and implements the old `app.contract.PairsAutoReadView`. Through that interface it overrides a broad set of view methods: `showPage`, `onPageLoadResult`, `onCompleteSubmitted`, `showStatus`, `refreshItem`, `clearItems`, `showNoMore`, `showLoadMoreError`, `getPageIndex` and `nextPage`. It also wires the adapter with `setOnLoadListener(this)` and implements `loadMore()`/`refresh()`. The problem is that the contract it should follow now has a different shape. It is a generic view in the `contract` package, extending `BaseView2<T>`, and it declares only three callbacks: `onCheckPageSuccess(entity, index)`, `onCheckPageError(index)` and `onResubmitSuccess(index)`. With that contract, most of the fragment's `override` modifiers point at nothing, and the build fails.

I will implement `PairsAutoReadView<List<PairsAutoReadChildEntity>>`, matching the data type already passed to `KtMVPFragment`. I will rename the three real callbacks so they line up with the new interface. Their bodies stay the same, including the `mActivity` null/finishing guards. The contract's doc says the index is the load kind or review state handed back unchanged, which fits how the fragment already passes 0, 1 or 2 to `checkPage` and 0 or 1 to `resubmit`/`check`.

The remaining methods are still called by the fragment's own code: `showStatus`, `refreshItem`, `clearItems`, `showNoMore`, `showLoadMoreError`, `getPageIndex` and `nextPage`. I'll keep them as plain functions rather than delete them. Whether the presenter still reaches any of them directly needs a look, because it may have been written against the old interface. On the adapter side, the load listener is now `setLoadListener` with `onLoadMore`/`onRefresh`, so I'll rename the two overrides. `onRefresh` must still reset `pageIndex` to 1 before requesting with code 1.

The router import is a smaller issue. Rather than rewriting every `NavigationRouter` usage, I'll alias ARouter's launcher as `NavigationRouter`. That keeps call sites untouched, and the sibling activity already calls `ARouter.getInstance()` directly, so the API is the same. The entity now exposes Kotlin-style properties, so `getStudentId()`, `getStudentName()` and `getAnswerUrl()` become `studentId`, `studentName` and `answerUrl`. `AppPrefs` is used through `setMixing`/`setScoreParameter` in the other screens, so I'll switch the property assignments to those setters. The tracking call uses `TrackEvent.READ_AUTO_MARK_COMPLETE_CHECK.code` instead of `.key`.

I need to be careful about ordering in the item-click path. The edited progress list is serialized into `scoreParam.value`, and the parameters are stored in prefs before navigation, because the scoring screen reads them from there. Request code 300 has to keep matching `onActivityResult`. In `onCheckPageError`, a code 0 failure still replaces the list with the status view, while other codes go through the adapter. `nextPage` still increments only after a non-empty page. None of this logic should move. The job is a signature and accessor migration only.

For testing, compilation is the first gate. Beyond that, a test should check several things with a fake presenter:
- A refresh sends page 1 with code 1, and load-more sends the current `pageIndex` with code 2.
- `onCheckPageError(0)` shows the status view, while any other code hits the adapter.
- `onResubmitSuccess(1)` shows the completion message.
- A tapped item stores the mixing flag and score parameter in `AppPrefs` before starting the scoring screen with request code 300.